When a text track resource fails partway through loading (truncated data, a read error, or a bad entry), the `Track` constructor logs the error but leaves the resource stream open. On a constrained device these leaks add up, so the stream should be released whether or not reading succeeds.

Right now the constructor opens a `DataInputStream` over the rewritten resource path. It reads a count with `readInt` and then pairs of `readUTF` strings into `texts`. It calls `in.close()` only as the last statement of the try block. Any exception before that point, such as an EOF from a short file or a malformed UTF string, jumps straight to the catch. The catch only prints "ERROR reading", the path and the exception, so the stream is never closed. The stream is also local to the try block, so the handler cannot reach it.

I'll declare `in` before the try, initialised to null, and move the close into a finally. A close inside the catch would duplicate the close on the success path, so finally is simpler. `getResourceAsStream` can return null, and if so `in` wraps a null stream. The close in finally then throws. I wrap it in its own try and ignore any exception, which covers both a null stream and a failing close. Other resource loaders probably repeat this pattern and should be checked too. A test should feed a truncated resource and confirm that the stream is closed and the entries read before the failure are kept.